Every Robolectric test class starts and stops its own stub backend, points the API URL at it, and polls for results by hand. The copies differ: the main-screen test never clears the URL property afterwards. I want one shared, consistent setup so tests stay short and isolated.

Right now MainActivityTest starts BackendServer on port 0 from stubs/backend-sample.json in a @Before and stops it in an @After. It sets the URL with the literal "valvofen.api.url" rather than Api.URL_PROPERTY, and it never clears that property. Other classes do the same dance but do clear it. Several also repeat a 500×10 ms sleep-and-idle loop. HistoryInvoiceActivityTest even hand-rolls HTTP posts to sendCode and mobileLogin to obtain a token.

I'll move all of this into a JUnit rule, TestBackend, rather than a base class. A rule sits cleanly beside RobolectricTestRunner. It can take the sample data up front, or start later with inline JSON, which SearchActivityTest needs. It also carries helpers like waitFor and login. The rule must clear the property and stop the server even when a test fails. I still need to confirm the literal matches Api.URL_PROPERTY. The existing tests should pass unchanged in behaviour, and the property should be unset after each one.